The macro panel screen's code is harder to read and maintain than it needs to be. A field and a private method have misspelled names, the panels tip is requested by a bare number, a leftover call does nothing, and panel loading and back navigation use vague variable names. Back navigation in particular reads like a mistake even though it is intended. Please tidy this up so the intent is obvious to the next reader, keeping the behaviour exactly the same: same tip, same panel restored after a failed load, same back navigation.

The checked-change listener wired to toggleButtonMacroPanelToggleMode is stored in a field called editChackedChangeListener, and the handler for the "new panel" button calls showNewPaneleDialog. Both are private to this activity, so I can correct them to editCheckedChangeListener and showNewPanelDialog, updating the declaration and its single use in each case. Nothing outside the class can refer to them.

In onCreate the tip is requested with TipsManager.showTip(200, this). A bare 200 tells the reader nothing. TipsManager probably already defines named identifiers for its tips, and I plan to use TipsManager.TIP_PANELS. I still need to confirm that constant exists and is 200. If it has a different value, the user would see a different tip or lose the "already shown" state, so this is the one spot where a rename could quietly change behaviour.

In editMacro, there is a bare b.getId() whose result is thrown away, just before the PickMacroActivity intent is created. It looks like a leftover. Before deleting it I want to check that getId on the button item is a plain getter with no side effects. If it is, removing the call changes nothing.

loadPanelFromPath keeps the current panel in a local called tmp. It then builds and loads a new MacroPanel from the path and restores tmp when the load reports errors. Renaming tmp to previousPanel, and fixing the comment to match, makes the fallback readable without changing the flow.

loadPreviousPanel is the part that most needs explaining. It pops twice into the same string s and keeps only the second value, which looks like a bug. The likely reason is that loadPanelFromPath records the loaded path on the stack. The top entry is then the current panel, and the one below it is the panel to return to, which will be pushed again when it loads. The stack.size() > 1 check guarantees both pops have something to remove. I will keep both pops but discard the first explicitly and name the second previousPath, so the code says what it does. I considered using peek after the first pop, but that would leave the previous path on the stack while loadPanelFromPath pushes it again, giving a duplicate entry. Keeping two pops avoids that.

No other file needs to change. A test should pin down that behaviour is identical. Pressing back with two or more panels on the stack loads the second-from-top path and leaves the stack with that panel on top, with no duplicate. With one or zero entries, loadPreviousPanel returns false and leaves the stack alone. A panel load that reports errors leaves the previously shown panel in mPanel. The new-panel button still opens the dialog when no macro is running and shows the in-progress toast when one is. The edit toggle still drives the same listener. The panels tip still resolves to the same identifier as before.